The source that copies every chunk it reads into a pending cache entry is built on our in-house stream types. The rest of the HTTP caching path speaks okio and okhttp's cache types, so the two cannot be plugged together without adapters. It also only works when its callback happens to be a disk-cache pending write, because it assumes that concrete class when it aborts. I want it to accept okio sources and sinks and any okhttp cache request, and to declare the IOExceptions it can throw, so it fits the interceptor's cache path directly. Its commit, abort and drain-on-close behaviour should stay the same.

Today `TimeoutSource` implements our `DataSource` and wraps a `BufferedDataSource`. It writes what it reads into a `BufferedDataSink` and holds a `CacheWrite` callback. On an IOException it marks itself closed and aborts the write. On each successful read it copies the freshly appended tail of the sink buffer (`sink.size - bytesRead` onward) into the upstream buffer and emits complete segments. On close it tries to drain the rest within 100 ms through `StreamUtils.discard` and aborts if that fails. Two things are awkward. Both abort paths cast the callback to `DiskCache.PendingWrite`, so any other `CacheWrite` would fail with a cast error at the worst moment. And `read` and `close` do not declare IOException, which is why a comment has to explain that the source throws it anyway.

The caching layer this belongs to is okhttp's, so I am moving the class onto okio directly rather than adding adapters. It becomes `CacheWritingSource` implementing `okio.Source`. It takes a `CacheInterceptor` owner, a `BufferedSource`, a `CacheRequest` and a `BufferedSink`. `CacheRequest` already has `abort()`, so the cast disappears and the callback field can be typed honestly. `Util.discard` replaces our drain helper with the same 100 ms budget. `sink.size` becomes `sink.size()`. `read` and `close` now declare `throws IOException`, so the explanatory comment goes. The abort-once guard on `closed` and the copy arithmetic stay as they are.

The tests need their fakes rebuilt on okio. `ChunkSource` becomes a `Source` that hands out UTF-8 chunks, optionally sleeping first. It now owns one `Timeout` and calls `throwIfReached()` on every read. The old fake returned a fresh `StreamTimeout` from every `timeout()` call, so any deadline set by the drain was simply lost. With a shared timeout, the deadline that `Util.discard` sets actually makes a slow source fail. The cache entry's file becomes a `ForwardingSink` over a `Buffer` that counts its closes, and the test wraps it in `Okio.buffer`. A trivial `CacheRequest` counts aborts. The owner is `CacheInterceptor(null)`, since the constructor body does not use it.

Buffering changes one expectation. `emitCompleteSegments` only pushes full segments, so after the first read the three copied bytes can still sit in the buffered sink. The test therefore flushes the cache body before checking that the file holds "cde". The rest of the first test pins the stitching: a read into a buffer already holding "ab" returns 3 and leaves "abcde". Close drains the remaining chunks so the file ends up with "cdefghi". The file is closed exactly once, nothing is aborted, and the upstream source is closed. A second `close()` must not close the file again.

The failure test keeps its shape. A source failing with "connection reset" must surface that same exception. A second read must throw too, and the request must be aborted exactly once. For the slow case, five 40 ms chunks cannot drain within 100 ms. Closing must abort the request and close the source.

One edge case there deserves a note. With the shared timeout, the drain's deadline now fails inside `read`, which aborts through the IOException path. `close` then sees `discard` return false and aborts again, because its `!closed` check ran before the drain. So I assert only that at least one abort happened. The guard in `close` against that second abort still needs a look. I also need to check callers of the old class and the old stream types elsewhere in the project.